The test base class for comanda screens has no way to put a Bluetooth printer on the device. Because of that, the close-and-print flow for an account cannot be tested end to end. That flow covers closing the table, printing the ticket, reprinting, reopening, and falling back to the server printer. The tests should be able to set up a paired printer that the app's settings choose, and then read the bytes the app sent to it. That way the ticket content and the reprint rules get checked, not just assumed.

PruebaComanda gives subclasses helpers such as linea for building DetalleComanda JSON, but nothing that stands in for a printer on the device. The upcoming CuentaTest case closes a table, expects a ticket to come out over Bluetooth, reprints, reopens, and then switches to the server printer. So it needs two things: a device the app takes to be a paired printer, and a way to see what was written to it. Robolectric's Bluetooth shadows can be that device. I get the default adapter, create a ShadowBluetoothDevice with a fixed address and the given name, enable the adapter, and set that device as the only bonded one. I also grant BLUETOOTH_CONNECT, because the app probably checks it before connecting. On the app side I turn off the server printer and set the printer name in MySharedPreferences, so the device is the app's chosen printer.

Reading the output is the awkward part. ShadowBluetoothDevice keeps a single socket in a private static field, bluetoothSocket, so I reach it by reflection and drain its shadow's output stream sink. Mocking the app's printing class is the other option, but the test would then check less of the real path. After reading, I reset the field to null. That way the next print, such as the reprint, gets a fresh socket and reading it returns only the new bytes. I decode the bytes as ISO-8859-1 so escape codes and accented text like "Café" map one to one. Any reflection failure becomes an AssertionError so it surfaces as a test failure.

The test should pin down the ticket header bytes, a line item, and the total. It should also check that a reprint writes the total again, and that with the server printer a reprint is refused with its message.